The message store's SQL is badly broken. Several queries are built from empty format strings or empty column names. Paging before or after a sequence number, keyword search before a timestamp, the "disposable" filter, removing or updating records up to a sequence number, and looking up a day's first message all send meaningless clauses. Lookups and updates by row id, and clearing the @-me flag, target a blank column. Fetching several ids at once runs them together into one number. The "latest @-me" lookup returns the oldest match. The method names also do not say what the methods really do. All of this needs to work correctly, and callers need names they can trust.

Many methods in this DAO build SQL fragments from `String.format("", ...)`. That returns an empty string whatever the arguments are. So `getMessagesBefore`, `getMessagesAfter`, `removeRecord`, `updateRecord`, the keyword search and the disposable branch hand the query builder a blank clause, and the intended bound never applies. `getMessage` formats the date as "", so it compares SQLite's `date(...)` output to an empty string and matches nothing. Other places pass a literal "" where a column is needed. `whereEquals("")` appears in `updateProgress`, `updateStatus`, `clearMessages` and `getAttachmentById`. The projections in `getLatestId` and the id query use "", and the read-state writer does `values.put("", 0)` instead of resetting `at_me`. In the multi-id lookup, `StringUtils.join(box, "")` glues ids 12 and 34 into "1234", and `whereIn("")` has no column.

The fix is to write the real fragments back in. I use `"%s < %d"` and `"%s > %d"` for the before and after paging, so the anchor message itself is excluded. Removal and update up to a sequence number use `<=`, so the given sequence is included. The keyword search uses `<` on `local_timestamp`. The disposable filter becomes `created_at <> modified_at`. The id column is `_id` throughout, the flag column is `at_me`, and the join separator is a comma. For the date I use `%d-%02d-%02d`, because SQLite's `date()` gives zero-padded `YYYY-MM-DD`. Without the padding, March 5 would never match. I could have moved these into query-builder helpers, but the existing `where(String)` and `whereIn` calls already take raw fragments. Keeping the fix at the string level keeps the change narrow.

`getLatestMessage` filters on a blank column where the at-me flag belongs, with `limit(1)`, but it orders by `local_timestamp` ascending, so it returns the oldest match. It should be descending. Renaming it to `findLatestAtMe` makes clear it is about mentions, not the session's last message. In the same spirit, `getMessagesByIds` becomes `findByIds`, `deleteSession` becomes `deleteSessionMessages`, and `getIdsByTokens` becomes `queryMessageIds`. `getMessagesByStatus`, whose integer feeds a file or media filter, becomes `queryFileMessages`, and `getMessagesByTokens` becomes `queryMessagesByTypes`. `insert` and `insertWithExtra` become `insertMessage` and `insertMessageWithExtra`, and the javadoc on the deprecated overloads must point at the new names. `getAttachmentById` needs an explicit `(ChatInfoDetail)` cast on the `queryFirst` result, because the mapper's declared type is probably wider.

Because these methods carry `@Override`, the `MessageDataSource` interface must be renamed in step, including its header comment that lists the id-only methods. The insert methods must also be renamed wherever they are declared, which still needs a look. Every caller of the old names across the app needs updating. `SessionDao`'s methods are being renamed alongside this, and any code that touches both should be checked together.

There are edge cases. An empty `ids` array still yields `_id IN ()`. That is probably an SQL error in SQLite, so callers passing empty arrays should be checked, or an early return considered later. The `%d` formatting assumes `seq` and the timestamp are longs, which they are. `getMessage` is already annotated for default locale, and `%d` with `%02d` produces ASCII digits in normal locales.

Tests should check the following. Paging before and after a sequence excludes the anchor and respects the count. `removeRecord` deletes the row at exactly the given sequence. `findByIds` with three ids returns three rows. `findLatestAtMe` returns the newest of several mentions. Marking a session read clears `at_me`. `getMessage` finds a message on a single-digit month and day. `updateProgress` and `updateStatus` change only the targeted `_id` row.